The boolean on our network failure callbacks has a different name in every screen: onMainThread, isSessionInvalid, isShowed, isManuelScan, isForceMaj. All of them carry the same meaning: the error has already been dealt with, so the presenter should not show it again. The misleading names invite wrong handling. I want one accurate, consistent name for this flag everywhere.

Today the interactors get the flag from PepsiApiResponseListener.onFailure, after wrapListener or wrapResponseListener has run, and pass it on to the presenter as is. Every presenter reads it the same way. When it is true, it skips the error display: showError, the alert dialog, and in ScanFragmentPresenter the read-time and failure analytics as well. Cleanup still runs, such as hideProgress, setClickable and startScanning. The names hide this. The MultiReward contract calls it onMainThread, its presenter calls it isSessionInvalid, the scan contract says isManuelScan and TransactionFragmentContract says isForceMaj. Each name describes one possible cause, not what the flag means.

I'll rename the parameter only. Splitting the callback in two or changing what the flag means would touch the base interactor logic, and nothing needs that. Java parameter names are not part of the signature, so behaviour stays the same. Every contract, interactor and presenter that passes the flag needs the same rename, including the implementer of TransactionFragmentContract. Tests should check both cases. When the flag is true, no error is shown but progress is still hidden. When it is false, the error appears.